When old local favourites are migrated to the cloud list, every local favourite is deleted as soon as any one write reports back, and the writes themselves do not wait for the database to confirm them. Offline or on a failed write, favourites can be lost. Each local favourite should be removed only after its own cloud write is confirmed.

Today `migrateFavorites` flatMaps every legacy photo into `putListContentsEntry`. Its `doOnNext` then loops over the whole `allFavorites` list and removes all of them from `oldLocalFavoritesRepo` on the first emission. Both `putListContentsEntry` overloads wrap `setValue(photo.firebase_id)` in `createObserverSafely` and pass no completion listener. So they probably emit right away, whether or not the write has reached the server. With the database offline, the local copies vanish while the writes are only queued. If a write then fails, that favourite is gone for good.

I'll build both overloads with `Observable.create` and pass `finishSubscribe(it, Any())` to `setValue` as the completion listener. The observable should then probably emit only on confirmation and error on failure. I could instead keep a single bulk removal at the end of the stream, but one failure would then leave already-written photos local, and they would be duplicated on a retry. Instead, each inner observable removes its own photo in `doOnNext`. The empty case still returns `Observable.just(Any())`. Because writes can now surface errors, the `networkLocker` in `signInAnonymously` needs releasing on termination, not only on completion. The test should go offline, migrate two favourites, and check both are still local. After going online, it should check the local repo is empty and that both ids are stored under `list_contents/lid`.